The modular inversion helper relies on a helper class whose methods are called through one-letter names like `d`, `y`, `q`, `r`, `k` and `a`. Nobody reading the inversion code can tell which of these add, subtract, compare or test for zero or one without digging into that class, and the comments just repeat the opaque names. I want the inversion code to use the standard multi-word natural-number arithmetic from the Bouncy Castle library, with readable operation names. Inputs, outputs and behaviour must stay exactly the same.

The inversion routine works on little-endian int arrays. It rejects a zero `x`, and it copies `x` straight into `z` when `x` is one. Otherwise it runs a binary extended-Euclid loop over `u`, `v` and coefficients `a`, `b`. The running signs `uEff` and `vEff` track the effective sign of the coefficients. Each primitive goes through `d_2`. From the call sites I can infer the mapping. `r(len, x)` is an is-zero test and `q(len, x)` is an is-one test. `k(len, u, v)` chooses which side to reduce, so it is a greater-or-equal comparison. `y(len, x, z)` subtracts `x` from `z` in place and returns a signed borrow that feeds `uEff`. `d` is the matching in-place add that returns a carry. `a(len, x, y, z)` writes `x + y` into `z`. The code works, but nothing in the names says any of this.

Those roles match Bouncy Castle's `Nat` class operation for operation: `isZero`, `isOne`, `gte`, `subFrom`, `addTo` and `add`. They appear to use the same argument order, with the destination last and the length first. So I can swap each call one for one and keep the surrounding logic untouched. The other option is to rename the methods inside the existing helper. That would still leave a private arithmetic class to maintain next to a well-tested library that already does the job, so I prefer to depend on `Nat`. I also rewrite the comments that name the old calls so they describe the real operations.

The part that needs care is return values. The sign bookkeeping adds the result of `subFrom` and `addTo` directly to `uEff`, and in the main loop it adds `subFrom(modLen, b, a)` as well. `Nat.subFrom` returns 0 or -1 for the borrow, and `Nat.addTo` returns the carry as 0 or 1. I need to confirm that the old `y` and `d` returned the same values with the same sign. If they didn't, `uEff` and `vEff` would drift and the final fix-up would pick the wrong branch, either adding the modulus or copying. I also need to check that `gte` treats equality the same way `k` did, because equal `u` and `v` decide which branch runs. The length arguments stay as they are: `modLen` for coefficient arithmetic and `uvLen` for `u` and `v`.

Outside this file, the build has to provide the Bouncy Castle dependency so the import resolves. Any other users of `d_2` still need a look. That class should go only if nothing else refers to it.

Tests should pin the behaviour to what it is today. For several odd moduli of one and more words, the result should satisfy `x * z ≡ 1` modulo the modulus. Check it with `BigInteger`, including inputs where the last coefficient comes out negative so the `Nat.add` fix-up runs. A zero `x` must still throw `IllegalArgumentException` with the message "'x' cannot be 0". An `x` of one must come back unchanged. Randomised comparison against `BigInteger.modInverse` over many inputs would catch any mismatch in the borrow or carry signs.